The touch handling in the record search view resets the recording overlay in two places: once when the finger lifts and again when the gesture is cancelled. The reset steps are copied word for word, so any later change to the overlay risks fixing one path and not the other. I want one shared reset with identical behaviour: a lift may confirm or cancel, and a system cancel always cancels.

Today the ACTION_UP branch hides windowAllRl, chatAudioTipWindowNew and chatAudioTipWindowCancel, restores the colour of knowledgeRecordText and the icon of knowledgeRecordImg, then calls recordActionConfirmUp when wantToCancle(x, y) is true and recordActionCancelUp otherwise. The ACTION_CANCEL branch repeats the same five reset steps and always calls recordActionCancelUp. The only real difference is which listener method runs. The name wantToCancle makes it unclear which way the check is meant to go. I keep its effect exactly as it is, because this is meant to be a refactor and not a change in behaviour.

I let ACTION_UP fall through into the ACTION_CANCEL case and keep one copy of the reset. Then I choose the callback with a condition: confirm only when the event is an up and wantToCancle(x, y) holds, and cancel in every other case. That keeps a system cancel from ever confirming. The condition reads a local named action. I still need to check that this is the value the switch tests, and not the raw getAction() with pointer bits included. A test should cover three cases: an up where wantToCancle is true confirms, an up where it is false cancels, and a cancel always cancels. In all three the overlay views should end up hidden.